The referral invite card fails to compile against the shared design-system components. It still passes the old parameter names to `VpnCard` and `VpnButton`, and those names have since been unified across the app. The card's call sites need to use the current names so the screen builds and its look stays the same.

The card sits a `VpnCard` over a `BrandAtmosphere` and makes it transparent by passing `containerColor = Color.Transparent`, with `outlined = true` and extra padding. Its `ShareButton` asks the button to span the width with `fillWidth = true`. The shared components have settled on one vocabulary: `color` for the card fill and `fullWidth` for buttons. Other callers show how scattered this was before (`fillColor`, `hairline`, `fillMaxWidth`, `isLoading`, `label`). So the fix here is to rename the arguments, not to add compatibility overloads. Keeping the old names alive would let the inconsistency come back.

Only the names change. The transparent fill, the outline, the `xl` padding, the `Lg` size, the live-region semantics and the leading icon all stay as they are. I should check that the card's other parameters still carry the same names. A compose screenshot or UI test of the invite card should confirm that the atmosphere still shows through the card and that the share button spans the full width.